Each life-show card in the feed needs a "more" button that opens the share sheet for that post. It is missing today. On the user's own posts the sheet should offer delete. On other users' posts it should offer the block option. Without this there is no way to share, delete or block from the feed.

In the fragment's child-click switch, the poster's icon and the card body are handled, but the more image on each card is not. Separately, a method that takes a position picks the LifeShow and calls shareDialog.showDialog with the post's ShareBean. It assumes shareDialog already exists and is set up. It also never says whose post it is, which post or which position. So delete and block could act on stale data. I'll add a case for image_item_posts_more that calls showDialog(position). In showDialog I'll create the ShareDialog lazily, once, with the delete listener and TYPE_LIFE_SHOW. Each time it opens I'll reset the per-post state: isMyPosts, setID, setPosition and setBlackInfo with the poster's id.

I'd rather reuse the one dialog and refresh its fields than build a new dialog per tap. The listener wiring and the type belong to the fragment, not to a post. Ownership has to hold up when nobody is logged in, so I check isLogin and that user is non-null before comparing user ids. The adapter must bind the more view and pass the post id, position and user id to the listener. A test should tap more on one of 101's posts and check that delete is offered. It should then tap another user's post and check that block is offered instead.